On the AI career photo upload screen, the view binding's field names don't match the views they hold. The continue button is exposed as `nameText`, the album button as `titleText`, the take-photos button as `summaryText`, the coin tips label as `hintText`, and the two visibility groups as `group` and `groupBottom`. Anyone reading the fragment has to cross-reference the binding to learn what is being wired. Each binding field should be named for the view it actually is, so the fragment reads correctly. The screen's behaviour must not change at all.

The fragment does its wiring through the binding, but the names hide what it wires. `nameText` gets the `AiCareerClickListener` with index 0, and `ValidFlagEmitter` toggles its `isEnabled` from `canSubmit`, so it is the continue button. `summaryText` opens the camera through `CameraClickListener`, and `titleText` calls `viewModel.onAlbumClick()`. `photoItemView` gets the 16dp rounded corner and `onPhotoClick`. `divider` receives the bottom-inset padding, which has a 10dp floor. `separator` is handed to `WindowUtils.setStatusBarPaddingViewHeight`. `hintText` shows the coin fee, `tagText` shows the before/after upload description, and `priceText` shows the photo state's `desc()`. `group` and `groupBottom` are the sets shown when the result is not valid and when it is valid.

The cause is in the binding class. Its fields are assigned positionally from constructor parameters whose names are unrelated to this screen: `loginHintText`, `selectAllCheckbox`, `clearCartText`, `bottomConfirmButton`, `checkGroup` and so on. Why those names are there is unclear. Its doc comment only restates that positional mapping, which doesn't help a reader of the fragment.

I could leave the binding alone and add comments in the fragment, or bind local vals with better names. That just adds another layer of indirection, and every future caller would meet the same confusion. I would rather fix the names at the source. I'll rename both the binding's fields and its constructor parameters to the view roles: `albumBtn`, `coinTipsView`, `continueBtn`, `descView`, `detectDescView`, `guide4View`, `noValidViews`, `photoView`, `statusBarPaddingView`, `takePhotosBtn` and `validViews`. The parameters that are currently unassigned also get role names, such as the guide views, the negative and positive demo views, and `titleView`. With the names now self-explanatory, the mapping comment can go.

The main risk is parameter order. Since construction is positional, I must keep every position exactly as it is so that the same view objects land in each field. Walking the list confirms this. Position two, the old `loginHintText`, becomes `albumBtn`. The old `topDivider` slot becomes `guide4View`, `actionGroup` becomes `noValidViews`, and `checkGroup` becomes `validViews`, with the remaining slots following the same pattern. Whatever constructs the binding then keeps working unchanged. In the fragment, only references change. The 1000 ms debounce, the padding floor, and the coin-tips visibility rule all stay as they are; that rule still requires both a valid result and a `coinFeeLazy.value` above 0. Reading `coinFeeLazy` during setup still pins the fee.

Beyond this fragment, any other code that reads these binding fields has to move to the new names. It would fail to compile if it didn't, but I still need to search the module to catch every reference. The same goes for the photo content emitter inside this fragment, which reaches `binding.photoView.binding.coverView`.

A test should pin down behaviour through the new names. With `canSubmit` false, `continueBtn` is disabled, and it becomes enabled when true is emitted. For `RESULT_VALID`, `validViews` is visible, `noValidViews` is gone, and `descView` shows the after-upload string. For any other state the two groups swap and the before-upload string appears. `coinTipsView` stays gone when the fee is 0, even for a valid result. Clicking `albumBtn` and `photoView` reaches the matching view-model calls. Ideally the test also constructs the binding and asserts that each field is the view passed at its position, which would guard the positional mapping against future reordering.